The JSON models use a class called RequestUrl for URL fields, but it is imported from several different packages (web, url, http, network, common). We want every model, including the web-view card registration one, to use a single standard URL type.

Today the WebView nested class inside RegisterNewCardWithWebView types both `url` and `close_url` as `RequestUrl`, imported from `web`. Other models pull a same-named class from `web`, `url`, `http`, `network` or `common`. That scatter makes the URL fields harder to reason about and ties the models to types whose Jackson behaviour may differ. Ktor's `io.ktor.http.Url` is a standard option, so I'm swapping in that type while keeping the JSON keys and annotations unchanged. Both properties stay non-null, as the existing doc comment requires.

The same swap has to happen in every model that uses one of the `RequestUrl` imports, and nullable fields like avatars must stay nullable. Jackson probably can't build a Ktor `Url` from a string by default, so I still need to check whether a module, serializer or deserializer is registered for it. A round-trip test should confirm that `url` and `close_url` deserialize from strings and serialize back to the same strings.